Today the LDAP login and logout calls send the username and password as query parameters on a GET URL. The password therefore travels in the URL itself, even though our own debug log masks it. Credentials should travel in the request body of a POST instead. The endpoint paths, the parameters and the handling of responses should stay as they are. Afterwards no `ppp` should appear in the request URL for either call.

Both the login method and the logout method build a `StringBuilder` URL that carries every parameter in its query string, including `uuu` and `ppp`. They log it with the password replaced by `***`, then call `new APIManager(mContext).get(...)` with a `JSONRequestHandler`. The masking only protects our own log line. The full query string still goes to the server, so the password stays in the URL wherever that URL is kept.

Rebuilding the URL construction in each method would touch a lot of code. I prefer to leave the builder and the masked log alone. I parse the finished string with `Uri.parse` and take the base with `buildUpon().clearQuery()` as the target. Each name from `getQueryParameterNames()` I copy into an `APIRequest` with method "POST" via `addParam`. Then I start it with the same handler, so response handling does not change. `getQueryParameter` returns a decoded value, so a password with a space such as "pw 1" arrives as the real value. It is then probably re-encoded by `APIRequest` as form data. That matters for characters like `&` or `+`. It is worth a look whether `APIRequest` really form-encodes POST params, because the expected body `ppp=pw+1` depends on that. If a name repeats, `getQueryParameter` keeps only the first value. That is probably fine for these endpoints.

The tests should check that the path is still `/ldap` or `/ldap_logout`. They should check that `ppp` is missing from the request URL and that the body holds `uuu=reader` and `ppp=pw+1`. Logout needs its own test, because until now only login was covered.